The camera bind task fetches the camera provider from its future with no error handling, so a failed or interrupted provider lookup breaks the bind step. A failure should be logged and the bind skipped, and an interrupt should be honoured, so camera setup fails cleanly.

In run(), CameraBindTask calls providerFuture.get() and casts the result to ProcessCameraProvider before it builds the preview options and config. Future.get() can throw InterruptedException or ExecutionException. Nothing here catches either one, so a failed provider future or an interrupt during the wait escapes the task, probably to an executor that drops it silently. I want each case handled where the task runs.

I'll wrap only the get() call. For InterruptedException I restore the thread's interrupt flag and return, so whatever owns the executor can still see the interrupt. For ExecutionException I pass the exception to ErrorLogger.log and return, since nothing can bind without a provider. I'm choosing to return early rather than rethrow as an unchecked exception: nothing calls this Runnable in a way that could handle a rethrow. Everything after the fetch stays as it is. ExecutionException needs an import. A test should pin down two things: a failed future gets logged with no bind attempted, and an interrupted get returns with the interrupt flag still set.